Opening the shopping cart screen can crash while its view is being set up. Registering the toolbar click handlers already triggers an update that writes to the screen's data binding, and the binding is not yet assigned at that point. Setup should work reliably, with no crash.

In initView I build the left, center and right ToolBarViewModel instances and set click listeners on them, and only after that do I cast dataBinding into mShoppingCartBinding. The problem is that setOnClickListener already calls onUpdate, and onUpdate writes to the binding. So when that callback runs, mShoppingCartBinding is still unset, which probably means a null dereference on first display. Guarding onUpdate with a null check would hide the crash but silently drop that first update. The simpler fix is to assign mShoppingCartBinding as the very first statement of initView, with a short comment saying why it must come first, and leave setEventHandler where it is.

I still need to check that onUpdate only touches the binding and nothing else that is set later in initView, such as mToolBarBaseViewModel. A test should create the fragment, run initView, and confirm it does not throw and that the binding reflects the initial toolbar state.